Every generated binding class ends its executeBindings by calling executePendingBindings directly on each included child binding, across many screens. We want this flush of child bindings to go through one shared path on the base binding class, so its behaviour can be changed or instrumented in a single place and stays the same for all bindings.

Right now, at the end of executeBindings, each binding calls executePendingBindings straight on every included child binding. In this file that covers incProgress, toolbarLayout, layoutStepper, layoutPlanStages and the item bindings from itemFirstName to itemDocumentNumber. Most other bindings do the same with their toolbar and progress includes. Because the call is repeated in each class, any change to how children get flushed means editing every file. I am putting a protected helper, executeBindingsOn, on the shared base and sending each child through it. For now it probably just forwards to executePendingBindings. Its job is to give us one point of control. Moving only a few call sites would not meet that goal, so every call has to move. That includes the other binding classes and the ones not yet checked.

I keep the child order exactly as it is, because children are flushed in sequence and nothing here should change observable order. The helper has to live on a common ancestor of all these binding classes, ScreenBindingBase and the others. I still need to check that they all derive from ViewDataBinding. I also need to decide whether the helper should tolerate a null child, since an include can be absent in some layout variants. Tests should confirm that each included child still gets its pending bindings executed after the parent's executeBindings runs, and that view-model updates such as toolbarLayout.setViewModel still show up in the child's views.